The player data store's accessors have inconsistent names. Some are bare numbers like getColumn7, and the same setting is named differently in different places (getSpawnFireworks vs getFireworkSetting, getTeleportSound vs getSoundSetting). This makes the command code hard to read and easy to get wrong. Each stored column should have one clear, meaningful accessor name used by every command.

Right now /spawn reads three of the player's settings through dataStore: getSpawnFireworks, getFireworkType and getTeleportSound. The sound check is nested inside the firework check, so the sound only plays when fireworks are also on. The tpa code reads the same fields as getFireworkSetting, getFireworkStyle and getSoundSetting. The order code rebuilds a full row through getColumn3 to getColumn21, mixed with a few named getters. The cause is that the store never had one contract, so every caller ended up with its own vocabulary. I'm defining a single interface whose getters match the savePlayer parameter names: home1–9, deathLocation, firework, tpa, sound, msg, fireworkColor, chatColor, emotion, rewardKill, nickColor. I'm not keeping aliases alongside the new names, because that would bring back the drift.

In this file the change is only a rename: getFirework, getFireworkColor and getSound. Behaviour stays the same. The comparisons to "true" and the nesting of the sound check are untouched. Every other caller has to move to these names at the same point, or the build breaks. That probably covers more commands than the ones I've checked, so I still need to grep for them. A test should confirm that each getter reads the same column that savePlayer writes at that position.